On the plan upgrade screen, if the plan has no contract_duration feature, the rewards-plus line is built with a missing period. Java's formatting then shows the word "null" to the user. When the duration is absent, the line should show an empty period instead.

While walking the plan features, contractDuration is set only when a feature's name matches "contract_duration", ignoring case. It is then passed directly to String.format with the nto2_er_rewards_plus_period string. If no feature matches, the variable is still null. String.format does not throw on a null argument for a string placeholder; it prints the literal text "null". So the bug is visible text on screen, not a crash. I will substitute an empty string at the point of the format call when contractDuration is null. That keeps the feature loop as it is, and contract_duration is still drawn as a normal row. I will update the comment above the check to describe the new behaviour.

The renewal screen builds the same rewards-plus line from contractPeriod with the same format string, so it needs the same guard. Its analytics call in showSuccess checks upgradePlans but then reads upgradePlan. That check should test upgradePlan, so that a missing upgradePlan sends an empty plan_name instead of calling getPlanTitle on null.

A test should build a plan with no contract_duration feature and assert that the rewards text contains no "null". A second test should check that a present duration is still formatted into the text.